The start-screen serializer for TrackingGameStartScreenDto is written against the project's own serializer, descriptor, encoder and decoder abstractions, not against kotlinx.serialization's. The related informer, finish-screen and highlighted-text serializers are moving to the library's API, so this one would be left behind. It could not be handed to kotlinx.serialization formats or nested inside the other serializers. I want it to plug straight into kotlinx.serialization, with unchanged behaviour. Required and optional fields, omission of null optionals, the wire names and the presence mask passed to the model must all stay as they are.

At present the serializer implements GenericSerializer and exposes a SerialDescriptorApi. Its children come back as a ContentSerializer array. serialize opens a ProtoWriter2 through beginNested and writes the title with writeString. Each of the five nullable fields (subtitle, textColor, legalText, legalLink, background) is written through writeMessageRepeated only when shouldWriteAll() is true or the value is non-null. The button always goes through writeMessageField, and flush closes the output. deserialize gets an ElementDecoder from a Decoder2 and loops on nextIndex. Each index it reads sets a bit in a mask, and it finishes with endReading before building the DTO from that mask and the seven values.

None of those types belong to kotlinx.serialization, yet the class already throws kotlinx's UnknownFieldException and registers its elements on a generated descriptor. The serializers around it (InformerV2Serializer, TrackingGameFinishScreenDtoSerializer, HighlightedTextPartPayloadSerializer) are being moved onto the library's KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder. This one has to move with them, or it no longer matches what its neighbours and the formats expect.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer arrays become KSerializer arrays. beginNested and beginReading become beginStructure, and flush and endReading become endStructure. On the encode side, writeString becomes encodeStringElement, writeMessageRepeated becomes encodeNullableSerializableElement, and writeMessageField becomes encodeSerializableElement. On the decode side, nextIndex becomes decodeElementIndex and readString becomes decodeStringElement. readNullable and readValue become decodeNullableSerializableElement and decodeSerializableElement. The descriptor in the static block becomes a PluginGeneratedSerialDescriptor with the same name, INSTANCE and seven elements.

The one change that is not a simple rename is the omission check. shouldWriteAll() takes no arguments, but the library asks per element through shouldEncodeElementDefault(descriptor, index). I'll pass the exact index each block writes: 1, 2, 4, 5 and 6. That keeps the rule that a null optional is dropped unless the encoder asks for it. The guard goes around all five nullable fields and never around title or button. I'm keeping the generated-serializer shape instead of hand-writing a simpler KSerializer. The mask passed to the TrackingGameStartScreenDto constructor, and the index order fixed by addElement, are what the model relies on. The static block also depends on INSTANCE being assigned before the descriptor is built.

Some helpers stay as they are: StringSerializer.instance, ThemedColorSerializer, ThemedImageSerializer3, TrackingGameScreenButtonSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They probably already produce or accept the library's KSerializer, as the neighbouring serializers assume. That still needs a look, because any of them still typed on the old abstractions would break the new signatures. The remaining serializers being migrated at the same time need the same treatment for the project to build.

A test should round-trip a DTO with only title and button set, and check that the five optionals are absent from the output. It should also check that the decoded DTO gets mask 1 | 8 = 9. A second case should fill every field and confirm each one comes back. An encoder configured to encode defaults should write the null optionals. An unknown index should still raise UnknownFieldException, and a payload with no title or no button should still be rejected.